The test listing fragments launch the test launcher screen with bare numeric request codes such as 1000, 1001, 1004 and 1005, and then compare against the same literals in onActivityResult. Nothing ties the number used at launch to the number checked on return. Each listing screen repeats this, so a typo or a changed value in one place would silently stop results from being handled. The wanted outcome is that every listing screen refers to these request codes through shared, named values, so that launch and result handling stay consistent and readable everywhere.

In this chapter test listing fragment, starting a test uses 1000, and both report launches use 1001. The practice flow uses 1004. onActivityResult only branches on 1004, where it reads an AppData from "updatedQuestionsList" when the result code is -1, meaning RESULT_OK. The comments already explain what each number means, which suggests the meanings belong in named constants rather than in prose. The sibling fragments do the same. Those include the board papers, previous paper, sample paper and LTS listings. Some of them also use 1005 for view-solution and switch on 1000 and 1004.

The risk is drift. The number passed to startActivityForResult and the one checked when the result comes back are separate literals, possibly in separate methods. I could add a private constant per fragment, but the codes are the same across every listing screen and all of them launch TestLauncherActivity. So a shared group in TestConstants, under a REQUEST_CODE holder, fits better. It gives one definition for launching a test, opening a report, opening the practice screen and opening solutions. The constants have to be compile-time ints, because some fragments use them as switch case labels. The report constant's name carries an odd "OPENT" spelling. I'll keep it as defined so every call site matches, though the spelling is unclear.

The constants must keep the exact current values: 1000, 1001, 1004 and 1005. That way nothing changes at runtime. I'm not touching onActivityResult's logic, its result-code check, or the unchecked AppData cast. I'll probably leave the existing comments that mention the numbers as they are. Every listing fragment with these literals needs the same substitution, including the ones not in this file. Each switch must still compile, and no two case labels may collapse to one value.

A test should confirm that each constant equals its old literal. It should also confirm that after a practice launch, returning RESULT_OK with "updatedQuestionsList" still updates the question list in this fragment. A launch or report return should still be ignored by onActivityResult here.